The browser's WebView client no longer builds against the reorganized media, network, prefs and page-parsing code, so the whole browser screen is blocked. It needs to compile again and keep doing everything it does today. It must still send the silent feedback form post, and still hand the fresh URL data cache to the parsing and adaptation layers on each navigation. It must still run the YouTube hand-off when leaving a YouTube page, and still run the background SoundCloud request check. Nobody should notice a difference at runtime. Only the calls into the moved pieces should change.

Right now this client reaches into several pieces that have moved. It posts the feedback form through `ApiClient.apiService.postForm` with `net.SilentCallback` and reads `prefs.Prefs`. On each navigation it resets `webView.urlHandler.tracker.lastMatch`, sets `webView.urlHandler.curUrlDataCache` and sets `webView.adaptationHolder.adapter.cache`. It uses `YoutubeExtractor.instance` and `App.instance?.lazyComponent`. None of those shapes exist any more in the forms the code expects, so the file fails to compile. The logic around them is fine. Only the access paths are stale.

For the feedback post I'll go through `MediaParser.formService().postFeedback` with the same form URL and the same `FormBody`. The silent callback now lives as `ParseRetryCallback.FeedbackCallback`. I'll import it under the old name `SilentCallback`, and `PrefsUtils` under `Prefs`. That keeps every call site in the file unchanged and keeps this edit small. Renaming the uses everywhere would spread the change for no gain. `YoutubeExtractor` is now called directly without `.instance`, both for `isSupportedUrl` and `toEntries`. The lazy component is reached through `getLazyComponent()`.

The navigation handoff is the part that needs thought. The parse helper on the web view is now `parseHelper`, an `AdapterParseHelper`. It exposes `tracker` as its `WebAdapterAssist`, and `curUrlDataCache` as a property that reads and writes that assist's `dataCache`, which is now public. So clearing `tracker.dataCache` and then setting `curUrlDataCache` touch the same field. The null reset is effectively overwritten by the next line. That is harmless. But the old code cleared a separate `lastMatch`. I still need to check whether `WebAdapterAssist` keeps any other per-page match state that should be dropped when the page changes. If it does, the reset has to target that state as well. The adaptation holder now holds a generic `value`, which I cast to `PageSniffer` to set its `cache`. That is a hard cast. I should confirm the holder is always filled with a `PageSniffer` before the first page loads, or this throws.

Two smaller compile issues sit in the same block. `DownloadAddedCallback`, `DownloadStoppedCallback` and `DownloadStateCallback` now probably take a `Ref.ObjectRef<Any?>`. The local ref holds a typed cache, so I pass it with an unchecked cast. Generics are erased, so the callbacks still see the same object. As the comment says, they still observe the cache that is assigned into `element` afterwards. `webView.urlCache` probably no longer offers an indexed set operator, perhaps because it is an LRU-style cache. So the insert becomes an explicit `put` with the same key and value.

Everything else stays as it is. That includes the youtube host-change check, the `DataKeyCache` flow with `awaitResult`, the `addRecentUrl` logging and the `onUrlDataUpdated` listener call. I also need to make sure the new import of `app.media2.MediaParser` doesn't collide with the `api` symbol used in the YouTube coroutine, since the old `api.ApiClient` import is going away.

A test should load two pages in a row. It should assert that after the second navigation, `parseHelper.curUrlDataCache`, `tracker.dataCache` and the sniffer's `cache` are all the same object as `webView.curUrlDataCache`. It should also assert that `urlCache` holds that object under the representative URL. A second case should navigate back to a cached URL and check that the existing cache is reused, not rebuilt. A third should check that leaving a YouTube page with a supported previous URL still goes through `YoutubeExtractor.toEntries`.